In the inbox's long-press preview menu, whether the "Remind me" option appears for a chat without a reminder is gated on the general in-app reminders setting. It should instead follow the user's "remind later" preference, so that the option shows or hides according to the setting that actually controls it.

Inside Inbox4Screen, the preview popup calls InboxPreview with the target preview, a reminders gate, a height callback that sets menuHeight, currentComposer and 0. The nearby comment says the second argument gates "Remind me" for a chat without a reminder. Today that gate is read with readValue(InAppReminders.enabled), which ties the menu option to the wrong preference. The fix is to read RemindLaterPreference through readValue instead and swap the import to match. Nothing else in the call changes, including the menuHeight callback that feeds the maxMenuY clamp.

I'm assuming RemindLaterPreference is a key that readValue accepts directly and that it yields a boolean, since it takes the place of InAppReminders.enabled. Both points still need checking against the datastore module. Other places that show the same gate probably need the same switch, and I'd search for other readers of InAppReminders.enabled. A test should confirm that the menu offers "Remind me" when RemindLaterPreference is on and hides it when that preference is off, whatever the in-app reminders setting is.